The diff callbacks and adapters call Kotlin intrinsics through one-letter names such as Intrinsics.a, Intrinsics.e and Intrinsics.d, and Unit.a. Nobody reading them can tell which is an equality check and which is a parameter or expression null check. Switch these call sites to the standard descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

Here, SignatureDiffCallback compares item ids with Intrinsics.a in both of its identity and content methods. The constructor checks oldItems and newItems with Intrinsics.e and then keeps them as the oldItems5 and newItems5 lists. Judging by how they are used elsewhere, a is the null-tolerant equality check, e is the parameter null check and d is the expression-value null check. So I map them to areEqual, checkNotNullParameter and checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The argument names and messages stay as they are. The id comparison does not change either: both callbacks still compare only getId(), so content equality still just means id equality.

This rename has to happen in the same pass across every caller. That includes SignatureListAdapter, CellsDiffCallback, ItemAdapter and NotificationsAdapter, and probably more sites, which I still need to find with a project-wide search. Otherwise the short and long names would sit side by side, or the build would break if only one form resolves. A test should confirm that the callback gives the same answers for equal ids, different ids and null ids. It should also confirm that a null list still fails with the same parameter name in the message.